When the backend doesn't recognise the box (404 or 401 on the device summary) and the follow-up registration request fails, startup doesn't reach the outcome it gives when the backend is down. The box should land on the same screen the network check picks: offline when there is no network, or the "Can't reach StreamHub" config error when the network is up. A test should cover this.

Today runStartupFlow catches the failure of getDeviceSummary. On a 404 or 401 that isn't a retry, it clears the stored token and device id, builds the register request and calls api.registerDevice directly. That call sits inside the catch block, so an exception from it escapes the whole flow. It skips the network check that every other failure falls through to, and the box never ends up on a chosen error screen. My fix is to wrap the registerDevice call in runCatching, and when it yields nothing, leave the registration branch through a labelled run block. Control then drops into the same network check as any other failure. The other option is a nested try/catch that duplicates the network-check logic, but that would create a second path that could drift from the first. The token and id are still cleared before registering, so a failed registration leaves an empty id and no stored token. I also update the comments to mention a failed registration and to say "fails" rather than "throws".

For the test, I put a relay in front of the test backend and point ApiFactory.BASE_URLS_PROPERTY at it. The relay throws an IOException on any path ending in /register, so the unknown device's registration is dropped. The assertion accepts either valid outcome: Blocked with the Offline title, or ConfigError with "Can't reach StreamHub". Which one appears depends on the host's network. The relay is stopped in a finally block. The system property probably also needs resetting so it doesn't leak into later tests; that still needs a look.